Snackbar styling and bottom-bar tab navigation are now provided by `app.ui.components.BrandColor` and `ru.cynetro.chitaigorod.ui.main.MainNavigator`. This screen, along with others, still imports `components.SnackbarStyle` and `BottomBarTabsNavigationHandler` from their old locations. It should build against the new types without changing its behaviour.

This file imports `components.SnackbarStyle` and `ru.cynetro.chitaigorod.ui.main.BottomBarTabsNavigationHandler`. Those are the old names and locations for snackbar styling and bottom-tab navigation, and the new types are `app.ui.components.BrandColor` and `MainNavigator`. I could rename every reference in the file body. Instead I'll use Kotlin import aliases: `BrandColor as SnackbarStyle` and `MainNavigator as BottomBarTabsNavigationHandler`. That keeps the edit to the import block, and the same pattern goes into the sibling screens. Some of those screens use the alias name `SnackbarColor`, and they get the same treatment.

The aliases only compile if the new types expose the members this file calls. I still need to check that `BrandColor` has the same entries or values the code uses for `SnackbarStyle`. I also need to check that `MainNavigator` offers the methods used on `BottomBarTabsNavigationHandler`, including any casts such as `as? BottomBarTabsNavigationHandler` on the activity, because those will now resolve against `MainNavigator`. A build of all affected screens is the main check. A quick manual pass should confirm that snackbar colours and tab switching behave as before.